A bind whose command has several words, such as "say hello all" in quotes, loses all but its last word when the bind line is parsed. The whole quoted command should be kept as the bind's text, without its surrounding quotes, so multi-word commands bind correctly.

The parser in Bind walks the tokens of bindSplit. The first non-empty token becomes the key. Every later token overwrites text with that token minus its first and last character. With a quoted multi-word command split on spaces, only the last fragment survives. It also loses a real character, because the first stripped character is not a quote. So "say hello all" ends up as "ll".

Once the key is found, I join the remaining tokens from i to the end with single spaces. I use Arrays.copyOfRange for that, which needs a new import. Then I strip one leading and one trailing quote with a regex and break out of the loop. Stripping the quote only if it is present also handles an unquoted single word, which the old substring mangled. One edge case is runs of spaces inside the quotes. The split probably yields empty tokens there, so the join keeps the same number of spaces, but I should check how bindSplit is produced. A test should cover a multi-word quoted command, a single quoted word, an unquoted word, and a command that has quotes inside it.